The rear-endorsement check in the camera flow reads its inputs through DepositModel accessors whose names describe something else: items, page size, pending request id and last registration message. In fact these hold the expected endorsement names, the endorsement threshold, the Vision URL and the Vision API key. The names make the code misleading and easy to misuse. The model and its callers should say what they hold, with behaviour unchanged.

Today testRearEndorsement in CameraActivity pulls getItems, getPageSize, getPendingRequestId and getLastRegistrationMessage from depositModel and passes them to VIPLibrary.testRearEndorsement. The background task runs the test only when the colour image exists and getLastRegistrationMessage is non-null and non-empty. But RegistrationParser fills these fields from Endorsements entries, API_Key and Vision_URL, and it resets all four when a Settings element is handled. So the "registration message" is really the Vision API key and the "request id" is the Vision URL. The cause is just misleading names in DepositModel. I'm renaming the fields and accessors there to endorsementNames, endorsementThreshold, visionUrl and visionApiKey. I'm not adding new fields alongside the old ones, because two sets would drift apart.

This is a pure rename, so every caller has to move together. That means CameraActivity (both the test inputs and the gate), the parser, ResultsConverters, RearCheckView, CameraInstructionBackFragment, and the colour-back upload check in DepositItemUpdateOperation. The argument order to VIPLibrary stays the same and the gate stays "non-null and length not 0". A test should pin that with an empty or null API key the endorsement result stays unchanged. It should also pin that a parsed API_Key and Vision_URL reach testRearEndorsement in the same argument positions as before.